The retry handler for the interest center account transaction screen stops compiling after the shared AccountScreenUtils logging helpers renamed their named parameters. Its log calls need to use the current parameter names so the module builds, with the same messages and levels as before.

RetryContinuation.invoke logs through AccountScreenUtils.logInfo when viewModel.accountArgs is present and then refreshes transactions. When the args are missing, it calls AccountScreenUtils.logToCrashReporting at CrashReportLevel.INFO. Both calls use the named arguments viewModel and text, and the crash reporting call also uses level. The helpers now take tag, message and crashReportLevel, so these named calls no longer resolve. BuildAdapterListContinuation has the same logInfo call and is being moved to tag and message too, which tells me the new names are the intended ones.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep each call clear and would catch a future reordering at compile time. Only the labels change. The message strings, the INFO level and the refreshTransactions call with args.year, args.month, the account number and false stay the same. I should also check for any remaining call sites that still use the old names.